In a portal build the start screen lists the stations the configuration supports, but tapping one does nothing. Tapping a station should open that station's feed, the same way other station lists do, so portal users can actually reach content from the first screen instead of landing on a dead list.

Right now PortalFragment only inflates the station ListView in onCreateView and returns it. It has no click listener, so a tap on a row is ignored. The rows come from LocalModel.getMAMSSupportedFeeds, which returns a JSON array. The simplest fix is to attach an OnItemClickListener that re-reads that array and takes the entry at the clicked position. From that entry it pulls the feed_code with General.getText and hands it to getMainActivity().onActionView with the "STATION" action, tagged with a "more stations" start source. Re-reading the model instead of keeping a parallel list works as long as the position matches the adapter order, which it probably does because the adapter is built from the same array. Any JSON failure is swallowed so a bad row cannot crash the screen.

The test should grow the backend fixture to three stations. It should check the list count and the name at index 1, then click that row. It should wait for ProminentContentPagingFeedFragment and assert that the feed station code becomes WAVE. Other tests that list station names or pick a station code need updating for the extra station too.